Searching orders by number misbehaves. Typing in the search box acts on whatever was last submitted, not on what the user is typing. It shows the "nothing to search" hint or searches with a stale query. Typing should only update the text, and the search should run on submit.

Right now the two SearchView callbacks do each other's jobs. onQueryTextSubmit only stores the text into searchQuery and returns false. onQueryTextChange holds the search logic: on every keystroke it checks whether searchQuery is empty, and if so clears isSearching and shows the nothing-to-search toast. So before any submit, each character typed pops that toast. After a submit, each later keystroke acts on the previously submitted value, not the current text.

The fix I want is the natural split. onQueryTextChange just records the query and logs it. onQueryTextSubmit runs the existing emptiness check and the search that follows it, which is probably a loader restart that I still need to confirm. I keep reading searchQuery in submit rather than the submit argument. Since change always fires before submit, searchQuery already holds the current text. Clearing the box stores an empty string, but SearchView does not call onQueryTextSubmit for an empty query, so an empty submit neither shows the toast nor resets isSearching. A test should check three things: typing alone neither toasts nor searches, an empty submit does not toast, and a non-empty submit searches with the typed text.